Callers of the system-bar insets helper pass their Inset under many different parameter names: padding, topInset, insetFlags, margin, inset, outTop. Some also use a free-function form instead of the view extension. Because of this it is unclear which edge of the view each inset applies to, and call sites are hard to read. We want every screen to state its edge the same way. This includes the events lobby header, which should inset at the top. The bold-text helper in the lobby countdown should also be called in a consistent style.

In the events lobby, setUIInsets calls setOnApplyWindowInsetsListenerForSystemBars on eventHeaderTitle with padding = Inset(12). The name "padding" does not say which edge takes the system-bar inset. Other screens call the same helper with topInset, insetFlags, margin, inset or outTop, and WelcomeSignInFragment even uses a non-extension form. I am settling on edge-named parameters, top and bottom, so each call site says where the inset lands. For this header that means top = Inset(12).

I keep the value 12, because only the keyword changes. I am not adding a separate padding-versus-margin parameter name, since the mix of names is exactly what made these calls unclear. Whether the extension applies padding or margin for a given edge is something I still need to check in the helper itself. I want to be sure the header ends up spaced the same as before. GuestFragment's termsOfUserLabel moves to bottom = Inset(32), which shows that bottom is also part of the vocabulary.

Alongside this, the countdown text for STARTS_IN_MORE_THAN_AN_HOUR_BUT_LESS_THAN_A_DAY, STARTS_WITHIN_AN_HOUR and STARTS_SOON currently uses boldSpannable(updatedTime, list). I switch it to updatedTime.boldSpannable(list), which probably matches a helper that is now a String extension. The bolded parts (hours and minutes, or minutes and seconds) stay the same. Other callers of the old form need to be updated. A test should check that the header gets a top inset of 12 and that the countdown still bolds exactly the time substrings in each state.